There is no test showing what happens to a guest's watchlist when the guest signs in to an account that has no stored watchlist. The list should stay on the device and get uploaded as usual, so the sign-in sync behaves predictably and regressions are caught.

The existing watchlist tests cover an account's stored list being synced. They do not cover a guest who builds a list and then signs in to an account with nothing stored. By the sync rules, that server answer (update 0) should leave the device's list alone, while an account that does have a stored list replaces it. The case is easy to break, because a sync that treats "nothing stored" as "empty list" would silently wipe what the guest saved.

I write a test alongside the others. It re-logs in as a guest through LoginModule.api.reLogin and waits until the account type is TYPE_GUEST. It then adds one stock and signs in with a fresh phone number that probably has nothing stored. It waits for OptionSelectionManager to stop and asserts the local list is unchanged. Last, it adds a second stock to confirm that later edits still order correctly locally and reach the server, using the existing helpers add, local and serverHolds.